The price evaluation card does not bind its section: it never shows its title, comparison price or price list, because it matches on a section type other than the price data the evaluation screen supplies. The card should render its price data correctly.

In bindData the card's `when` branch checks for EvaluationSection.PriceData2. The price section is probably modelled as EvaluationSection.PriceData, so that branch either never matches or does not resolve at all. Either way, setTitle, setComparePrice and setPriceList never run for real price data. Matching on PriceData is the direct fix. I should check that no other caller still builds or expects PriceData2 before I drop it, and that the fields title, comparePrice and evaluating exist on PriceData.

The comparison list in the periphery block is typed ArrayList<Any>, but every entry added to it is a JSONObject built from the newhouse line and similar values. Typing it as ArrayList<JSONObject> states that intent. It probably also matches what the flipper's consumer takes, though I still need to confirm that. The rule that a line value of 0 or null drops its comparison stays as it is.

A test should bind a PriceData section and assert that the title, comparison price and list are shown. It should also pin down that a zero or null line produces no entry.